Three keyboard problems need fixing. When the system cancels a touch, for example when another window takes over the gesture, a key held down keeps autorepeating because only lifting the finger stops it. A gesture entry with an empty letter crashes the keyboard while keys are drawn. The bold and regular DejaVuSans fonts used for key labels should be loaded once, when the keyboard view is created, not again while drawing. Typing should stay smooth.

In `onTouchEvent`, `mIMS.stopAutorepeat()` runs only when the action is ACTION_UP. A touch stream can also end with ACTION_CANCEL, and then no ACTION_UP arrives. The autorepeat begun in `onLongPress` would keep firing. I'll treat ACTION_CANCEL the same as ACTION_UP. Every event still goes to the superclass afterwards, so long-press detection is unchanged. In `drawNormalKey`, entries with a null letter are skipped, but an empty string passes and `charAt(0)` throws. The existing comment already warns about this, yet the check is missing. I'll add an `isEmpty()` test to the same null check rather than wrapping the lookup in a try/catch. That keeps the skip logic in one place, next to the checks for null `pos` and `label`.

For fonts, I'll create `mBold` and `mRegular` in the constructor from the DejaVuSans-Bold.ttf and DejaVuSans.ttf assets. Each `Typeface.createFromAsset` call reads the asset, so doing it on every draw is probably wasteful. Any other place that builds these typefaces, most likely in the draw code, still needs checking. It should use the fields instead, and the fields need declaring. A test should pin three things. A cancel event after a long press stops autorepeat. A gesture with letter "" does not throw and draws no label. Labels still render in the expected bold and regular faces.